The runnable that logs loaded subscription products for the pro screen has an unclear name, c1_2, and sits in the androidx.appcompat.widget package even though it only concerns billing. It should live with the billing code under a descriptive name, so the product-loading path is easy to find and read.

Right now onProductsLoaded in BillingStateListener posts c1_2(response, 1) to the UI thread. It has to import that class from androidx.appcompat.widget. The class is a Runnable. When the response code equals ResponseCodes.SUCCESS.code, it logs each product's index, id and title under the "Main12345" tag. Its own doc comment already says it is the pro screen's log of loaded subscriptions. The problem is only the name and where it lives: an unclear name in a support-library package hides billing logic.

I'll move the class into the billing package and rename it ProductsLogTask. Its constructor stays the same: the response plus the kind Int. The call site still passes kind 1. Because the class now shares the listener's package, the c1_2 import goes away. The run body stays as it is. I'll also search for any other callers of c1_2 before removing the old name, since they would need the new name and import. No behaviour changes, so it is enough that the project still compiles and that onProductsLoaded still logs only on success.